In the theme DIY screen's setup, the orientation request passes a bare 1, and a comment explains that number and a window flag. Readers need the comment to learn what the value means. The code should say it directly, so the explanation is no longer needed.

Right now ThemeDiyActivity's setup adds FLAG_TRANSLUCENT_NAVIGATION to the window and then calls setRequestedOrientation(1). A comment above explains two things: that 134217728 is the translucent-navigation flag, and that orientation 1 means portrait. The flag call already uses the named WindowManager constant, so that half of the comment describes nothing visible. The bare 1 is the only thing the comment is really propping up. I'll pass ActivityInfo.SCREEN_ORIENTATION_PORTRAIT instead, which needs the android.content.pm.ActivityInfo import. Then I'll drop the comment entirely rather than trim it, since both names now speak for themselves.

The constant resolves to the same value, so behaviour is unchanged: the activity still locks to portrait and still gets translucent navigation. A test could only check that the requested orientation is portrait. ThemeIntents gets the same treatment: its intent-flag comments still give raw numbers next to named constants, so I'll strip the numbers and keep the parts that explain why each flag is set.